The in-memory cookie store sends cookies it should not. A cookie with a Path such as /admin goes out on requests to other paths of the same host. A cookie the server deletes by re-sending it with Max-Age=0 keeps being sent. The list a caller gets from a load is also the store's own list, so later saves change it underneath the caller, possibly from another thread. Each load should return only the host's unexpired cookies that apply to the requested URL, as a list that later saves leave untouched.

Today loadCookies looks up the host's list in cookiesByHost. If there is none, it creates an empty list and stores it. Either way it returns that same stored list. A comment even says the returned list is the one later saves update. saveCookies drops stored cookies by name and adds the new ones. Nothing checks expiresAt or the path, so "c=1; Path=/admin" rides along on every request to the host. A "b=1; Max-Age=0" replacement is stored as an already-expired cookie and still gets sent. Because the caller holds the live list, a concurrent save can mutate it while the caller iterates it. Neither method is synchronized.

I keep the rule that a missing host gets an empty list stored, so saves still have a list to update. The caller, though, now gets a fresh ArrayList holding only the cookies where expiresAt is after the current time and cookie.matches(httpUrl) holds. Returning an unmodifiable wrapper would not be enough, because it is still a view that later saves show through. Pruning expired entries from the stored list is possible, but the copy already keeps them out of requests. I also mark both methods synchronized, since they share one HashMap and its lists. Whether other stores or the jar that wraps this one need the same treatment still needs a look.

The existing per-host cookie test should pin this down. A first response sets a, b and c with Path=/admin, and the next request must carry only "a=1; b=1". After a=2 replaces a, the request carries "b=1; a=2". After b is re-sent with Max-Age=0, only "a=2" remains. Directly on a fresh store, a list loaded before a save must stay empty after the save.